On the new-group settings screen, leaving the camera or picker without choosing a photo still seems to start an upload, and a failed upload never releases the busy state. Done can then stay disabled for good. A cancelled pick should send nothing and leave Done usable.

Today `onActivityResult` treats every 1011/1012 result alike, whatever the `resultCode`. It builds a `File` from `ForumCookieStore.getCameraOutputPath` and goes on toward an upload even when the user cancelled. `uploadImage` keeps Done disabled while a logo or cover upload is busy. Its `onError` is empty, so an upload of a missing or stale file probably leaves `isCoverUploading` or `isLogoUploading` set, and Done never comes back. I fix this in two places. First, the 1011/1012 branch only runs when the result is `RESULT_OK`. Second, `onError` clears the matching busy flag, calls `updateNextButton()` and shows the `NewPostAdapter_upload_fail` toast. Guarding only the result code would still leave a real network failure stuck, so both fixes are needed.

One side effect is that a cancel no longer resets `isCoverChanged`, because that reset sits inside the guarded branch. I update its comment to say "accepted" results and the uploadImage doc to mention onError. The test should open the image row, choose the first dialog option, return `RESULT_CANCELED`, and assert that `nextButton` stays enabled.